The moments tab in the trend section casts its presenter to the old trend base presenter type in order to read and update `postNum`. That presenter base has been replaced by the list presenter in the adapter2 package, so these casts point at a type the moments presenter no longer extends. The fragment needs to use the current presenter base. Then the header count still tracks `postNum`, dropping by one on each tweet-deleted event.

Right now `TrendMomentsFragment` imports `TrendBasePresenter` from trend.base and casts `presenter()` to it in two places. One is the `TweetDeletedEvent` subscriber, which decrements `postNum` (null stays null) alongside `headerModel.totalCount`. The other is `appendItems`, which resets `totalCount` from `postNum ?: 0` before inserting the header at index 0. The presenter hierarchy for the trend lists now sits on `TrendBaseListPresenter` in the adapter2 package, next to `TrendContract`. So the casts should target that type. Otherwise they probably fail at runtime or no longer compile. The other files are going through the same kind of rename, for example tab categories moving to `TabCategoryItem`.

The simplest path is to swap the import and all three casts and leave the logic alone. I could add a typed presenter accessor, but that goes beyond a rename, so I'm not doing it. I still need to check that `TrendBaseListPresenter` exposes a mutable nullable `postNum`, because the safe-call `minus(1)` and the elvis both depend on that. I also need to check that whatever presenter this fragment creates actually extends it. Nothing else in the behaviour changes: the header is added only when the page has items, and the cast to `ArrayList<Any>` stays as it is. A test should confirm three things: a delete event lowers both `postNum` and the header count by one, a null `postNum` gives a header count of 0, and an empty page shows no header.